Parameter.convertStringToObject throws a NullPointerException when no ParameterDefinition is available, because it reads the data type from pdef without a check. Callers without a definition should get the values back as strings, keeping the usual null-padding and single-versus-array result.

Right now convertStringToObject calls pdef.getDataType() on its first line. Its doc comment says pdef must be non-null, but nothing enforces that, so any caller holding only a name and raw values fails at once with a NullPointerException. A parameter with no definition has no type to convert to. The natural fallback is to treat it as "xsd:string", so the values pass through unchanged. Every later step keeps working on that type: a null or empty value still becomes a null element, one value still gives a single object, and several give an Object[].

I could add a guard at each call site. But I don't know every caller, so handling null inside the method is simpler and covers them all. The doc comment also has to change, since it currently says pdef must be non-null. A test should pass a null pdef with one value, with several values including an empty one, and with a null array. It should check that the results are strings, with nulls at the same positions, and the expected shapes.